The collection screen's adapter and its listener classes reach into CollectionActivity through static helpers that take the activity as their first argument, such as CollectionActivity.resetProgressView(activity, view). The helpers they need are private instance methods, so these calls are awkward and easy to get wrong. Collaborators should be able to call the activity's behaviour directly on the instance they already hold.

Right now CollectionAdapter resets and looks up progress buttons through static forms, CollectionActivity.resetProgressView(this.activity, …) and CollectionActivity.findProgressButton(this.activity, kid). The other helpers work the same way: seekToPercent, deleteMtv, playMtv, clearClickedState and findPlayableIndex. The real logic lives in private instance methods on CollectionActivity. The adapter already holds the activity and calls updateProgressView on it directly. So these static forms only add indirection and an extra argument that can be passed wrong. I'll relax findProgressButton, resetProgressView, deleteMtv, findPlayableIndex and seekToPercent from private to package-private. Then the adapter and listeners can call them on this.activity or this.adapter.activity. Keeping them package-private instead of public limits exposure to classes in the same package. I'm not adding more static wrappers, since those would duplicate what the methods already do.

Every call site has to change together. That includes getView's progress==100 and status==24 branches, updateProgress, ProgressSeekListener, DeleteConfirmListener2, ItemClickListener, DownloadToggleListener and CollectionStateListener. Otherwise compilation breaks. I still need to check the visibility of playMtv and clearClickedState, and whether any of the static forms remain in use. Behaviour should not change. A test should pin down three things: updateProgress with state 100 still resets the matching button, other states except -1 still update it, and a null lookup is still skipped.